The publication issue list does not work properly. It takes the publication to show from the list's order value, when it should use the app's configured publication. The chosen kind of issue, recent or special, never reaches the server, and the list is always newest first. Users should see the configured publication's recent or special issues, in the order the screen asked for.

Today getPublicationIssues in the service accepts a code and drops it. It calls api.issues with the publicationId and sort = "date", so the server returns every issue regardless of kind. There is also no way to ask for a reversed listing. On the caller side, PublicationListParams gets publicationId from order, which mixes the two ideas. The endpoint's KDoc describes only sort; it says nothing of a type or order filter. So the fix is to pass both values through rather than build the split on the client.

I am adding optional type and order query parameters to NewsstandsApi.issues. They default to null, so the category and other callers send nothing new. getPublicationIssues gains an order argument and forwards code as type. The interface declaration needs the same new parameter; I still need to check where it lives. The interactor now takes the publication id from ConfigurationRepository, both for the request and for analytics, and passes params.order. The publicationId getter on the params goes away so nothing reads order as an id again. A null code leaves type off the request, the same as now. A test should confirm that the request carries type equal to the code, order equal to the passed value, and the configured publication id, and that sort is still "date".